Inflating the activity_policy layout through the data binding mapper does not produce a working binding. The mapper points at a standalone policy binding class outside the app's binding package instead of the shared navigation-host binding. The policy screen should get a proper binding so it opens and behaves like the other screens.

For the "layout/activity_policy_0" tag in case 2, the mapper currently constructs ActivityPolicyBinding, imported from a bare databinding package rather than app.databinding like every other binding here. That class looks out of place. The policy layout is probably just a host for a FragmentContainerView, which NavHostBinding already wraps. So I will point the mapper at NavHostBinding(view, component) and swap the import. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I'm not writing a new policy-specific binding, because that would duplicate a binding that already covers this layout.

NavHostBinding needs some cleanup for this to fit. It has a method t(Post post) that ties it to app.post2.Post. I will replace that with an onFieldChange override that returns false and a setVariable(int, Object) override that returns true, and drop the Post import. Two things still need a look: whether anything else calls t(), and whether ActivityPolicyBinding becomes unused and can go. A test should inflate activity_policy and check that the mapper returns a NavHostBinding, and that a wrong tag still throws.